On the practice answer card, the submit button hands in a normal practice's answers on the main thread. The plain upload path applies no scheduler, so its uploads and network request run on the UI thread when the user taps submit. The guide-practice hand-in has the same problem. That risks freezing the card or a main-thread network failure just as the student finishes. Submitting should do its work in the background and come back to the main thread to open the coach report for that practice and close the card. A test should cover this.

Today `submission(RaiseTask, PractiseRecord)` in PkPracticeQuestionNavigationActivity picks a Flowable by the record. The guide practice id goes to `submitGuideProgress`, PK and knowledge types have their own calls, and everything else goes to `uploadAnswers(practiceId)`. `uploadAnswers` applies no scheduler itself, so its uploads and the submit request run on whatever thread subscribes. That is the main thread, because the card's submit button subscribes from the click. The guide branch returns `submitGuideProgress` raw as well.

The fix I'm choosing is to compose `YxSchedulers.ioToMain()` onto the returned Flowable in those two branches. I could instead put a scheduler inside `uploadAnswers`, but other callers may already schedule it, and I'd rather not change its contract. Applying it once at the card's subscribe site would also work, but the PK and knowledge calls may already carry their own schedulers. So I only touch the two branches that lack one. I'll leave a comment at the default branch saying `uploadAnswers` is the reason. Whether `submitKnowledgeAnswers` and the PK call really schedule themselves still needs a look. With ioToMain, the report launch and `finish()` in the subscriber still land on the main thread.

The test belongs in PracticeQuestionActivityTest, the P10-16 flow from the score report's practice button. It continues a subject 2 practice and picks option 1, which turns to the next question. The next click there starts the answer card for result, and the test builds the card from that intent. It checks "已答1题，共2题" and then swaps the io scheduler for a TestScheduler through `RxJavaPlugins.setIoSchedulerHandler`, resetting it in a finally block. The tap alone must not send "submit-answers". Only after `triggerActions()` and idling the main looper may the request `/v2/practices/submit-answers?practiceId=…` appear.

After that, the test pins that the next started activity is TeacherCoachReportActivity with `EXTRA_PRACTISE_ID` equal to the practice id, and that the card is finishing. The before/after check on the request is the part that actually proves the work is off the main thread. A synchronous version would fail at the assertion right after the tap. I'll also extend the class doc to mention the hand-in.